The notice list in the second tab only ever shows the first page of articles. Scrolling to the bottom loads nothing more, so older notices cannot be reached. The list should fetch further pages as the user reaches the end, and stop once there are no more.

Today the only thing that calls requestArticleList(selectCategoryId) from a refresh is onRefresh. It resets page to 1 and reloads, so nothing ever asks for a later page. I could attach an OnScrollListener directly in the fragment. Instead I am moving end-of-list detection into a reusable RefreshRecyclerView that runs a load-more callback. It tracks whether the last row was already visible, so the callback fires once each time the end is reached rather than on every scroll pixel at the bottom. It also ignores an empty adapter. The fragment then just registers onLoadMore.

onLoadMore returns early when adapter.hasMore() is false, meaning the last page came back short. Otherwise it requests with the current selectCategoryId. onLoadMore does not touch page itself. I still need to check that the request or its response handling advances page and appends items instead of replacing them. The layout and field also need to use the new widget type.

A test should pin down three things. Reaching the end triggers exactly one request. No request is made when hasMore is false. A refresh still starts again from page 1.